The pet detail route's composable entry still types its navigation controller and its entry-list action with unclear, opaque types, and it computes the Compose `$changed` flags through a separate helper. This no longer fits the neighbouring route lambdas, which now take a standard `NavHostController`. The pet detail route should accept a `NavHostController`, pass a plain Kotlin function type as the entry-list action, and read the changed flags directly. That way it compiles against the same navigation types as the rest of the screens and can be wired from the nav graph without adapters.

`PetDetailLambda` is a `Function4` composable body for the pet detail destination. It stores a controller typed as `O0.J_2` and builds a remembered `DispatchLambda(1, coroutineScope, context2)`, which it casts to `N5.k_2`. Both of these go to `PetDetailScreenKt.PetDetailScreen` together with the pet name, the image id and the type. It gets `$changed` from `ComposableParams.changed`, which also null-checks the animated scope and the back-stack entry. The purpose of the opaque types is unclear. Elsewhere the controller is now a `NavHostController`: `DalbeZaLambda` gets one from `rememberNavController`, and `GrievanceSuspendLambda` calls `navigate` on one. So this route is the odd one out, and whoever constructs it probably already holds a `NavHostController`.

I change the field and the constructor parameter to `NavHostController` and cast the remembered value to `kotlin.jvm.functions.Function1`. `DispatchLambda` is used as a one-argument callback, so `Function1` is the honest type. `PetDetailScreen` probably already declares a `NavHostController` and a function-typed parameter, and I need to confirm that. I also drop the `ComposableParams` helper and take `((Number) changed).intValue()`, as `DalbeZaLambda` now does. The helper's import and the `O0`/`N5` references go away. I considered keeping a wrapper or adapter around the old controller type, but it would keep the unclear type alive for no gain.

One edge case is that the explicit null-check of the scope and entry disappears. A null entry would now fail later, when it is used, rather than up front. The comment above the line still describes the null-check, so it needs a look. Callers that build `PetDetailLambda` must pass a `NavHostController`. A test should compose the route with a real `NavHostController` and check three things: the changed flags reach tracing unchanged, the same remembered callback is reused across recompositions, and `PetDetailScreen` receives that controller and callback.